In the rebate detail list, a row whose item has an empty or null creation time keeps whatever time text was already in its view. On scrolling, a reused row can then show another item's time. Such rows should show no time at all.

Right now, in RebateDetailAdapter's bind code, the time field tv_time_reward is set only when createTime is non-empty. It is split on a space into date and time, and then on colons to keep hours and minutes. Otherwise the view is left alone. Recycler adapters reuse view holders, so a holder that last showed an item with a time keeps that stale text. The cause is that the branch sets the view in one case and never resets it in the other.

The simplest fix is to add an else branch that sets the text to an empty string, and to update the comment to say so. Hiding the view would change the row layout, and a placeholder string is not asked for. Malformed values without a space or colon would still throw, which I'm not changing here. A test should bind an item that has a time, then rebind the same holder with an empty time and a null time, and check that the text is cleared.